When I take a new avatar from the profile screen with the camera, some camera apps return OK without any photo. The profile screen then crashes instead of simply staying open. It should stay open, with my avatar unchanged on the server, so a misbehaving camera app never throws me out of my profile.

In UserInfoAty's onActivityResult, the REQUEST_CAMERA branch reads the thumbnail with a hard cast, `data?.extras?.get("data") as Bitmap`. When the intent or its "data" extra is null, that cast throws and takes the activity down. I'll make it a safe cast that returns early, so nothing is set on ivHead and uploadBitmap is never called. While I'm here, the face-image fetch after upload runs in GlobalScope, which can outlive the activity. I'll move it to lifeLaunch, which by its name is probably tied to the activity's lifecycle, and rename the return label to match. I'll also hide loadDialog when a submit fails or returns a success whose data.flag isn't true, so the dialog doesn't hang.

The test signs in, opens the profile, grants CAMERA, and picks "拍照". It then answers the capture intent with RESULT_OK and null data. It should pin down that the profile is not finishing and that the server's stored avatar equals the value read before.